ConversationContent3 and many similar composable lambdas still refer to the composer by the unclear type name l51, while other code already uses Composer. This makes the code hard to read and inconsistent. All of these sites should use the readable Composer name.

In ConversationContent3.invoke, case 0 casts obj to l51 and uses it as the composer. The branch that calls FocusTraversal.i also passes obj cast to l51. Elsewhere in the codebase the same role is already written as Composer, for example in ContentInvokeLambda. Because l51 tells a reader nothing, this class and its siblings are harder to follow. I am renaming the type at each cast to Composer. I am not adding wrappers or adapters, because the cast target only has to match the parameter type that FocusTraversal.i and the other callees declare.

The renaming has to be consistent across every file that casts to l51 or passes it on. That includes ResultAction, SpacerLambda, TwoArgDispatcher, ScopedLambda, the MessageRenderer callers and the MessageListItem doc comment, and probably the callee signatures too. The rename should not change behaviour. The flag handling is untouched, including the DefaultContext.j0(1572865) value and the composer.U() skip path. A compile plus the existing UI tests should be enough to confirm that.